When an admin approves a student application on the screen for setting a student's class and time, a network failure leaves the screen silent. The admin gets no feedback and cannot tell that the approval did not go through. The screen should tell the user there was a network problem and ask them to try again later. This applies to both the merge approval and the normal approval.

In SetStudentClassAndTimeActivity there are two approval requests, sent with OkHttpUtil.postWithTokenAsync: applyPassStuMerge and applyPassStu. Both have empty onFailure handlers. When the request fails, the IOException is swallowed and the user sees nothing. The screen probably just sits there, and the user may think the approval worked or tap again without knowing why.

The smallest fix is to call ToastUtil.showToast with a short Chinese message meaning "network error, please try again later" in each onFailure. I pass SetStudentClassAndTimeActivity.this as the context. ToastUtil is probably already used elsewhere in this activity, but its import and whether it posts to the main thread still need a check, because OkHttpUtil's callback thread matters there.

I am not adding retry logic or logging, and I am not changing the success paths. A test should force both requests to fail and check that the toast appears for each, with no crash.